The test for MainActivity, and the other code that drives the Flutter engine, reaches into it through short unclear accessors like h(), n(), P() and a(). Nobody can tell what these do, and they break when the engine API is updated. Switch to the engine's standard, descriptively named accessors so the code stays readable and keeps compiling against the public API.

Right now MainActivityTest gets the Dart side through engine.h() and calls fromDart on it with the "com.dallalor.source/nativeCalls" channel. It reaches the platform view registry through engine.n().P() and asks that for the factory for "<platform-view-type>". The same short names show up in MainActivity: h().i() as the messenger, and n().P().a(...) to register the view factory. They also appear in AppRun and in the Kotlin DartChannelTest and FlutterVideoPlayerPluginTest. The names are unclear and say nothing about intent. So I'll use getDartExecutor(), getBinaryMessenger(), getPlatformViewsController() and getRegistry(), and registerViewFactory for the registration. In Kotlin they read as property access (dartExecutor, platformViewsController.registry).

Every file has to move at the same time. If only the test changes, MainActivity still registers through a() while the test reads through getRegistry(). That mismatch could hide a real registration problem, or simply stop compiling. Behaviour should not change. The test still needs to prove three things, among others. A call on the nativeCalls channel is answered. The factory registered for "<platform-view-type>" is an AnalyticsViewFactory. And the view that factory creates is non-null. Whether the test engine actually provides these named accessors still needs a look.